The dot drawn next to each "what's included" item in ServiceWhatsIncludeAdapter is sized with a raw numeric resource ID instead of a named dimension. That ID is fragile: it can point to a different resource or none at all once resources are regenerated. The dot's size should come from a named, stable dimension resource so it reliably renders at the intended square size.

In two places in the adapter, the code builds layout params for the small rect view and sets both height and width from context.resources.getDimension(2131165623). The margins next to it already use named references such as R.dimen.app_margin and R.dimen.app_margin_half. The hard-coded integer is a generated resource ID. Generated IDs are not stable across builds, so this value can quietly resolve to the wrong dimension or throw Resources.NotFoundException. I'll use a named dimension, R.dimen.whats_include_dot_size, and call it in both spots so the code reads like the surrounding margin code.

The existing comment says height and width come from the same dimension so the dot stays square. I'll keep that invariant by using the one resource for both. Adding the new resource also means declaring the dimen in the values resources with the size the dot is meant to have. I need to check what 2131165623 currently maps to so the new value matches. A quick check should confirm that both binding branches produce a square dot of the expected pixel size. It should also confirm that no NotFoundException occurs.